The like-to-me content composables talk to the composer through types and calls that do not match the Compose runtime API the rest of the app is moving to. They declare composition-local maps and column measure policies with local types. They also close every group and every layout node with one `endReplaceGroup` call that takes a boolean, which hides whether a node or a group is being closed. The file should build against the standard runtime types and calls, with the emitted composition structure (boxes, columns, tooltip, conditional effects) staying exactly as it is.

This file builds its layout by hand. For each box or column it computes a measure policy and reads the compound key hash and the current composition-local map. It materializes the modifier, starts a reusable node and later closes it. Conditional parts, such as the launched effects keyed on the pending user id, the pending count, match dialog user, matched users, thanks event, appeal banner, filter status, dialog and selected search user, sit in replace groups. Each branch has its own key, so switching branches replaces the group. Every closing call today is `endReplaceGroup(boolean)`. `true` means "this closes a layout node", as the comments about closing the screen box, the column and the tooltip box say. `false` means "this closes a replace group".

The problem is that this shape does not match the runtime API. The composer exposes `endNode()` for nodes and a no-argument `endReplaceGroup()` for groups. The holders are typed as `LocalMap` and `ColumnPolicy`, but `getCurrentCompositionLocalMap()` yields a `CompositionLocalMap`, and the column policy is a `MeasurePolicy`. The sibling files I am touching (the flick composables, the JPKI verification components and the video upload screen) move the same way. So this file should follow them so that everything builds against one API.

I map each call by meaning, not by name. Every `endReplaceGroup(true)` becomes `endNode()`, and every `endReplaceGroup(false)` becomes `endReplaceGroup()`. I could keep a boolean helper that dispatches to the two. But that keeps the ambiguity that makes it hard to check balance, and the other files already call the two methods directly. The `LocalMap` and `ColumnPolicy` declarations become `CompositionLocalMap` and `MeasurePolicy`, and their imports change with them. I leave `BoxPolicy` alone here. I still need to check that `ColumnLayout.measurePolicy` returns something assignable to `MeasurePolicy`, and that nothing else in the file still references the dropped types.

Order is where this can go wrong. In the tooltip branch two closes run back to back. The first closes the tooltip box node, so it must become `endNode()`. The second closes the enclosing replace group, so it becomes `endReplaceGroup()`. Swapping them would unbalance the slot table. Near the inset calculation, two groups open: the inner one closes right after the status-bar inset is read. The outer one closes on one of three paths: when the inset falls back to 28 dp, when the fallback value is positive, or when no fallback is attempted. Each of these paths must end with exactly one `endReplaceGroup()`. The empty else-branches only open and close a group with a distinct key, and they must stay that way so the key pattern still holds. The screen box must still close with `endNode()` before the card dialog is emitted, and the column must close before `restartModifier` is assigned. Otherwise those later parts would land inside the node.

Beyond this file, anything still calling the boolean form needs the same split. The other files show this pattern, and the remaining changed files probably need it as well. Once everything is moved over, the boolean overload and the `LocalMap` and `ColumnPolicy` types may have no callers left. Whether they can go is something I still need to confirm.

A test should compose the like-to-me content and check that it runs without structural errors. It should toggle the thanks-flick tutorial tooltip on and off and switch filter status between null and non-null. It should also cover the case where the status-bar inset is not positive and the 28 dp fallback is used. Recomposing after each switch checks that the nodes and groups stay balanced. The tooltip's position inside the screen box, and the card dialog and tutorial sitting outside their respective boxes, should be asserted in the resulting layout tree.